The work order status popup no longer compiles. It still reads and writes an `isChecked` property on `CheckedItem`, but the item model now calls that state `checked`. The popup should build again and behave exactly as before. Tapping a row toggles it, confirming reports the checked keys in list order, and clearing unchecks every row.

`WorkOrderStatusPopup` touches the check state of `CheckedItem` in three places. The item click listener flips it and redraws that row. `confirmSelection` filters `mAdapter.data` on it and maps the result to keys. `clearSelection` sets it to false on every item before redrawing the whole range. All three use `isChecked`, and the model exposes the state as `checked`, so each site fails. The fix is to rename the access to `checked` in those three spots. Keeping the property name aligned with the model is simpler than adding an `isChecked` alias on `CheckedItem`, and it matches how the rest of this codebase is being adjusted to the current APIs.

Nothing about the logic changes. Keys still come out in list order, not click order, and a clear still redraws every row. `CheckedListAdapter` now copies its input with `toMutableList()`. The items themselves are probably still the same objects, so toggling state on them should be unaffected, but that is worth a look. A test should check that toggling "待审核" and then "待领取" in the history list yields ["2", "7"], and that clearing leaves nothing selected.